The What's New UI model's builder has no way to set the primary or secondary icon drawable, so callers can't give a What's New screen its icons when building the model. Both icons should be settable, and both should allow null for "no icon".

The abstract WhatsNewUiModel.Builder has setters for screen name, analytics source and payload, and presentation ID, but none for the icons. The generated $AutoValue_WhatsNewUiModel builder already has actionButton1Icon and actionButton2Icon fields. The accessors reading them are iconResId() and secondaryIconResId(). Because the field names don't match the accessor names, I'm writing the overrides by hand. Each has a short doc comment saying which field it stores into, so the mapping is clear to the next reader. I also declare matching abstract setters, setIconResId and setSecondaryIconResId, on the builder, taking @Nullable @DrawableRes Integer.

Unlike setPresentationId, these setters must not throw on null, because a missing icon is valid. The setters are @Override implementations, so the abstract declarations must exist too. A test should build a model with both icons set and read them back through iconResId() and secondaryIconResId(). It should also check that passing null leaves them null. Probably worth a parcel round trip too, to confirm the values survive.